The local variable `rPath` in `renameItem` has a cryptic name, so it is hard to tell what the method builds when renaming a media item. The name should make clear that it holds the item's new path. Renaming must behave exactly as it does today.

`renameItem` takes the item's current path and keeps the directory part, including the trailing slash, via `lastIndexOf("/") + 1`. It appends the new name, a dot, and whatever `MimeTypeMap.getFileExtensionFromUrl` returns for that string. It then drops the final character and stores the result back into `mediaItems`. Before any adapter refresh, all of that runs through one variable called `rPath`, which reads like "relative path" or "root path". Neither is accurate, because by the end it holds the full replacement path. I am renaming it to `newPath` in every place it is used, and leaving each expression as it is.

This is purely a rename within the method, so the computed string, the assignment to `mediaItems.get(position).path`, and the grid and list adapter updates all stay the same. Nothing outside the method should reference a local, so no other code should need to change. The extension is looked up on the directory string rather than on the original file path, and then the last character is trimmed. That looks questionable and probably deserves its own look, but changing it would alter behaviour. A test should check that `renameItem` produces the same path before and after the rename for a typical path like a directory plus file with an extension.